Ozone readings sent as decimals, such as "0.03", are not shown: ozone and both levels stay at 0 on the weather screen. O3 should be read whether the backend sends a whole or a decimal number, the same way Uv already is, so users see real ozone values.

In the PicoDataInfo constructor, uv is read with Float.parseFloat and then ozone with Integer.parseInt, all inside a try that swallows failures. A decimal O3 string makes parseInt throw. uv keeps its value, but ozone and both levels are never assigned, so they stay 0. The cause is the integer parse. I could trim the decimal part or round the string before parsing. That drops precision, and a value like "0.03" would come out as 0 anyway. Reading O3 with Float.parseFloat, as uv already is, handles both forms and keeps the two fields consistent. Non-numeric input still throws and is still swallowed.

The ozone field has to hold a float. I need to check its declaration, and also any consumer that formats it or computes a level from it as an integer. The constructor's doc comment and the WeatherInfo comment in PublicWeatherInfo should stop saying O3 is read as an integer. The test comment "read as an int" next to the ppb unit assertion needs the same fix. A test should check that "0.03" gives a nonzero ozone with both levels set, and that a whole string like "30" still parses.